When I drive the game by hand through the interactive launcher test, typing action codes one per line, I only see the value each API call returns. If a call opens another activity, pops up a dialog or shows a web page, nothing is printed, so I cannot tell what the user would now be looking at. After each command, the launcher should print whatever new thing has appeared: a started activity, a shown dialog or a loaded page.

Right now the loop in the launcher reads a line, calls play with the code and its argument, then idles the main looper. The only output is the "= " line that prints the apiCall result, plus "! " when something throws. A started intent or a shown dialog stays silent. Since the launcher is my manual window onto how the platform SDK behaves, that hides most of what matters.

After each idle, inside the same try, I report three things. First I drain the activity's shadow getNextStartedActivity and print each intent's action and data. Then I take ShadowDialog.getLatestDialog and, if it is a showing AlertDialog, print its title and message through the AlertDialog shadow. Last I use the existing find helper over the decor view to look for a WebView and print its URL. A latest dialog, or a page that stays on screen, would otherwise print again after every command. So I keep the last reported dialog or page in one field, shown, and skip anything identical to it. With only one field, a dialog and a page that are both up could print again on later commands. That is acceptable for a manual tool.

Because the report runs inside the try, a failure in it shows up as a "! " line instead of ending the session. It needs the AlertDialog, Intent and WebView imports. The new shared test base calls TankLauncher.find statically, so that helper probably needs to be static and visible to other classes. I still need to check that.